The count screen for incoming shipments does not build or read clearly. It calls framework and module members through short names whose meaning is unclear: the dialog builder chain, context and activity lookups, the resume lifecycle hook, LiveData updates, and access to the incoming-shipment instance. The module holder and the neighbouring scan, list and load fragments are being moved to their proper Android and module APIs. This screen needs the same treatment, so it compiles against them and stays maintainable. Its behaviour must not change: the same dialogs, flags, guards and refresh on resume.

Today CountFragment reaches almost everything through names whose meaning is unclear. Dialogs start from `r4.b_2(E3())` and chain `I`, `A`/`B`, `G`, `C`, `D`, `x(false)` and `s()`. The discard dialog's negative action calls `D3().finish()`. The resume hook overrides `Y2`. Every MutableLiveData update goes through `m(...)`. The shipment module is reached as `IncomingShipmentModule.instance.hasInstance()`, `.instance.instanceOrNull` and `.instance.instance`. The neighbouring fragments are moving to `onCreateView`, `onViewCreated`, `onResume`, `observe`, `postValue` and `viewLifecycleOwner`. `IncomingShipmentModule` becomes a `DependencyHolder<IncomingShipmentViewModel>`. This file then has to follow, or it stops compiling against the rest.

From the call shapes I can map each name. The builder taking a context and returning something with title, message and three kinds of buttons is `MaterialAlertDialogBuilder(requireContext())`. `I` is the title and `A`/`B` the message, the resource and the formatted-string overloads. `G`, `C` and `D` are the positive, negative and neutral buttons, `x` is `setCancelable` and `s` is `show`. `E3()` becomes `requireContext()`, `D3()` becomes `requireActivity()`, and `Y2` becomes `onResume`. For the module I go through the holder's own accessors: `hasInstance()`, `getInstanceOrNull()` and `getInstance()`. That replaces the extra `.instance` hop, matching the now-generic `DependencyHolder`. `CountFragmentHelper` comes in through its `INSTANCE` under an import alias, as the finish widget file does with its view-model object. This leaves the call sites `CountFragmentHelper.getViewModel(this)` readable and unchanged.

For LiveData writes I use `postValue`, because the sibling fragments use it for the same `observeSourceOnMain` forwarding. One alternative is `setValue`, which delivers synchronously. Another is keeping local wrapper functions around the old short names. The wrappers would keep the unclear names alive, and the goal is to speak the platform API directly. I note that `postValue` delivers on a later main-loop pass, so observers of the location, message, count-progress, just-counted and difference inputs see values slightly later than an immediate set would. That is worth keeping in mind if a test asserts a value right after the call.

Behaviour has to match exactly. The confirm, discard, reader and error dialogs stay non-cancellable. The retry dialog never had the cancelable flag, so it stays cancellable. The discard dialog keeps three buttons: positive calls `onDiscardDialogPositive`, neutral labelled `dialog_cancel` calls `onDiscardDialogNeutral`, and negative finishes the activity. The reader dialog keeps formatting each emitted value into its message, with a button that has no listener. `onResume` still calls `super` first and then `refresh()` on every resume.

The shipment guards also stay as they are. `onCreateView` returns a bare `View` when there is no instance. `onViewCreated`, `attachScope` and `onOptionInput` skip binding in that case. `locationId` falls back to an empty string. `isDragEnabled` and `isSwipeEnabled` are true only while the difference state is `Loaded`. `deliverState` still reads the instance without a fallback. I keep each of these one-to-one and only swap the accessor.

A test should pin down several things. Without a shipment instance, the fragment yields an empty view and no dialogs or bindings. Each dialog shows its title, message and button strings with the right cancelable flag, and the retry dialog stays dismissable. The discard dialog's negative button finishes the activity. `refresh()` runs on each resume, not just the first. `locationId` returns an empty string when there is no instance. After a main-loop idle, the forwarded inputs carry the view model's values.